The search hot-keyword fragment no longer builds against the current shared base, widget and MVP libraries. It still uses the old presenter base type from the former MVP package, the old confirmation dialog class, and the old LoadingView method and callback names. Those have been renamed upstream, and the other search and group fragments are moving to the new names too. This fragment needs the same move so the module compiles again. Deleting one search-history entry, clearing all history, and the loading/empty states should keep behaving exactly as they do now.

Right now SearchHotKeyWordFragment extends BaseMvpFragment, and its onCreatePresenter is declared to return MvpPresenter, imported from com.dortavel.base.mvp.presenter. Both history-deletion paths use ConfirmDialog. One is the long-press removal of a single entry, and the other is the clear-all click bound to R.id.iv_fshkw_history. Each builds the dialog with setMessage and passes an anonymous ConfirmDialog.ConfirmDialogListener whose clickSure handles confirmation. The loading view is set with setMode, both during view setup (mode 32) and inside setLoadingState. Its button listener is a LoadingView.ButtonClickListener with an onBtnClick method, and here that method's body is empty.

The underlying need is API drift in shared code, not a bug in this fragment. The presenter base now lives at com.dortavel.base.mvp.b.Presenter. The dialog is CommonDialog, with a nested DialogListener. LoadingView exposes setState, setOnButtonClickListener and an OnButtonClickListener whose callback is btnClick. The sibling fragments (BigGroupDynamicFragment, SearchInviteUserFragment, SearchRcmdFragment) are being updated to exactly these names. I'll follow them so every fragment speaks the same vocabulary.

I'll rename in place rather than add local adapters or wrappers that keep the old names. A shim would hide the drift and leave two spellings in the codebase. The field stays named confirmDialog but becomes a CommonDialog. The dialog is still built with setMessage and chained, so I'm assuming CommonDialog's setMessage still returns the dialog, which BigGroupDynamicFragment also relies on. I keep setOnDialogClickListener as the registration method in this file. BigGroupDynamicFragment calls setListener, which suggests CommonDialog may offer both methods or that the two files differ. I still need to check that CommonDialog really has setOnDialogClickListener, or compilation will tell me. clickSure keeps its name, and I'll check whether DialogListener declares any other abstract method this anonymous class must implement.

For the loading view, the integer modes pass through unchanged. Setup still passes 32, and setLoadingState forwards its mode argument straight to setState, so visibility toggling between the list and the status view is unaffected. The empty button callback just gets renamed to btnClick, and it stays a no-op as today. I'm not adding retry logic here, since the point is a rename. Whether setState interprets those integers the same way setMode did is something to confirm in LoadingView itself.

Other things to check: the long-press path captures the position and reads the entity before the dialog opens. That ordering doesn't change, and the comment about the history list not changing while the dialog is open still applies. The StatService and Logger imports stay as they are. Other modules that still import ConfirmDialog or MvpPresenter will need the same treatment, and those are outside this file.

For verification, the first gate is a clean compile of the module. Beyond that, an instrumented or manual check should confirm three things. First, long-pressing a history item shows "确认删除该搜索历史？" and confirming removes exactly that entry. Second, the clear icon shows "确认清空搜索历史？" and empties the list. Third, setLoadingState with hideList true shows the loading view and hides the list, and with hideList false it does the reverse.